When loading more message infos fails, the page counter stays advanced. The failed page is never fetched again, and the next "load more" request asks for the page after it, so messages are skipped. A failed load-more should leave pagination where it was, so a retry asks for the same page.

getMoreMessageInfos increments currentIndex before building the PageSizeRequest with a page size of "15". If the request errors, the error consumer only dismisses loading and calls showError with "message_queryPage". currentIndex stays incremented, so the next attempt jumps a page. The simple fix is to roll currentIndex back in the error path. Moving the increment into the success path would also work, but that changes more flow and the request already reads currentIndex at build time.

The edge case is overlapping calls. If a refresh resets currentIndex, or another load-more advances it, before this request fails, a blind decrement would corrupt the counter. So I capture the index this call requested in a final local and only decrement if currentIndex still equals it. A test should mock restApiService to error and check that the following call requests the same page number. Another test should check that a reset made while the failing request is in flight is not undone.